The view-model files import common library types under meaningless aliases. RxJava's Observable becomes o_2, and CompositeDisposable, Timber, MutableLiveData and others get similar names. Signatures like loadPoi are hard to read and review. The files should use the real type names, with no change in behaviour.

In MapsHelperViewModel, loadPoi returns o_2<LocationItem>, which is only an alias for io.reactivex.rxjava3.core.Observable. A reader has to scroll to the imports to learn the return type. The Rx chain itself is fine: it filters out loading placeholders whose entityId is 0, takes one result, and falls back to the unchanged item on ERROR. The only problem is the alias. Sibling view models have the same pattern, with Observable as o_2, CompositeDisposable as b_2, Timber as a_2, and MutableLiveData under two aliases, y_2 and z_2, which the plain name replaces.

I'll import Observable under its own name and rewrite the signature. I won't touch the chain body, so behaviour can't shift. Adding a typealias would keep the same indirection, so I'm not doing that. Before dropping the alias I need to confirm that no other import in each file already brings in a different Observable. Some odd helper names, such as d_2 and i0_2, stay for now. No new test is needed. The existing tests and a successful compile should show that loadPoi's emissions and error fallback are unchanged.